The tag list screen should load its tags off the main thread, like creating and editing tags already do, and it should recover cleanly when that load fails. A failed load must end the pull-to-refresh, clearing both the spinner and the in-progress state, so the user can pull again instead of being stuck. This job class also has to keep compiling and behaving the same against the renamed tag list pieces: the activity's reload entry point, the row view holder and its edit callback, the result helpers, and the standard Kotlin collection and function types.

TagListTask is one Lambda/Function0 whose int index picks the job. Index 1 creates a tag through the activity's service and posts index 0 through runOnActivity, which shows a toast and merges the new TagBean into tagData. Index 3, handled by the default branch, edits a tag through the row holder and posts index 2, which tells the holder's listener about the old and new beans. There is no job here that fetches the tag list itself. Yet the activity needs one: index 0 already falls back to reloading when addToParent cannot find the parent, and a pull-to-refresh needs a background fetch whose failure is reported back to the UI.

I will add the load as a new index inside this class rather than as a separate runnable in the activity. That keeps it beside the other network jobs and reuses the same flow: call the service, wrap the call with toDataResult, unwrap it with unwrapOnActivity, then hop back with runOnActivity. The case has to be explicit rather than left to the default branch. Otherwise index 4 would drop into the edit path, cast the activity to a view holder and fail. On success it hands the TagDataBean to DispatchTask with index 29, which probably applies the data and ends the refresh. I still need to confirm that index 29 really clears the loading flag and the refresh spinner.

The failure path is the part that matters most. As the case 1 comment says, unwrapOnActivity returns null on failure, and the create flow just skips the UI update. For a load, skipping is wrong, because the activity would keep loading set and the SwipeRefreshLayout spinning. So on null I post a small block on the activity that sets tagListActivity.loading to false and calls setRefreshing(false) on the swipeRefresh of its SwipeListBinding. Both steps touch views and activity state, so they must run through runOnActivity and not on the worker thread.

The rest is keeping this class in step with its collaborators. The activity now extends EdgeToEdgeActivity, and its API field is service. The reload method becomes loadTags, so index 0's fallback calls that. Rows are TagViewHolder, with an onChange function in place of an editListener, tagService in place of service, and base.root in place of binding.root. That means index 2 invokes onChange with the current bean first and the edited bean second, keeping the same order. The edit path unwraps with unwrapOnView and posts back with postToHandler, and the class javadoc should name postToHandler. Other updates follow the same pattern. The toast becomes ToastHelper.showToastDefaults with the same string id. Sorting becomes CollectionsKt.sortWith with IdComparator(9), still only when the list has more than one entry. CreateTagReqBody is built with the name and null. The imports move to the kotlin packages. I still need to check that each of these members exists with these signatures and is visible from this package, especially loading and binding on the activity and onChange, tagService and base on the holder.

One risk is the cast to binding.SwipeListBinding in the failure block. It holds only if the activity's binding field really is that type, and the activity's imports suggest it is. I also need to check that loadTags sets loading before it queues index 4, or the reset would mean nothing.

Tests should cover the following. For index 4 with a failing service: loading ends false, refreshing is off, and no DispatchTask is posted. With a successful service: exactly one DispatchTask carrying the returned TagDataBean is posted on the activity. Index 3 must still edit and call onChange with the current bean first and the edited bean second, and index 1 must still merge the new tag and sort the tag list only when it has more than one entry.